Booking a new vaccination visit and editing an existing one both need repair. The input objects built for the edit and for the new registration put slot fields into the wrong positions, so the wrong values would reach the service. The repository calls also no longer match the booking API the rest of the vaccination flow now uses. Both flows should send correctly ordered data through the current API. The success analytics event should still fire only after a save completes.

Today the edit path builds DaneWejscioweEdycjiSzczepienia with kodTrybuRealizacji first, then dataSlotu, the visit's dataOd, identyfikatorWizyty and idWizyty, and calls editRepository.editVaccination. The booking path builds DaneWejscioweZapisuNaSzczepienie as dataSlotu, daneDodatkowe, identyfikatorWizyty, identyfikatorMus, contact data, procedures, skierowania, kodTrybuRealizacji, and calls bookingRepository.bookVaccination. Positional arguments are easy to misplace. As I read the data classes, the edit input probably expects daneDodatkowe first. The booking input probably expects identyfikatorMus second, identyfikatorWizyty third, kodTrybuRealizacji fourth and daneDodatkowe last. I still need to confirm each position against the constructors, because several fields may share a type and the compiler would not catch a swap.

Neighbouring classes are moving to continuation-style booking calls: the preliminary reservation and cancellation code. So I route the edit through the editRepository continuation and the booking through the enrollVaccination entry point on the repository's report, instead of keeping the old method names. I keep both calls inside withContext(Dispatchers.IO), as they are now.

The existing guards stay as they are. A missing wizytaSer or missing daneKontaktowe throws IllegalArgumentException before any call, and a null proceduryWizyt becomes an empty list. The success events stay after the repository call, so an exception skips them. A test should check that each field lands in its intended slot for both inputs. It should also check that the analytics event is tracked only when the repository call returns normally.